In the search suggestion row composable, the helpers it uses have short, meaningless names: a03 for the click handler, cr6 and cx5 for the leading and trailing slot content, d90 for the list-row call, and i77 for the restart lambda. Anyone reading or debugging this code can't tell what each piece does without opening it. I want them to have descriptive names so the file reads clearly. Behaviour must not change.

Right now the function remembers a click handler built from onClick and searchSuggestion. It rebuilds it only when those change or the slot is empty. It then wraps two composable lambdas for the leading and trailing content, calls the list-row helper with a long fixed argument list and mask constants, and registers a restart lambda with the same arguments. Every one of those collaborators has a name like a03, cr6, cx5, d90 or i77, so the code only makes sense once you look up each class. The same problem runs through the sheet defaults, installer screens and vending preferences, so this is one part of a wider rename.

I'm going to rename the types rather than just adding comments. Comments beside a03 would drift, while a real name shows up at every call site and in stack traces. The new names follow each class's role: SuggestionClickAction, SuggestionLeadingIcon, SuggestionFillIcon (the trailing action that fills the query), ListRows for the row helper, and SearchSuggestionItemRestart. Constructor arguments, including the (byte) 2 and (byte) 1 discriminators, the lambda keys -1008173285 and 1030981005, and the masks 805306374, 6 and 2540, have to stay exactly as they are. Those values drive dispatch and recomposition. The classes need to be renamed at their declarations and at every other use across the project, probably in many files, so the build has to pass everywhere. No new test is needed. Existing UI tests should confirm that clicking a suggestion, the fill action, and recomposition still behave the same.